Fan schedules have three related problems. If the screen is recreated, for example by rotation, while a row's time picker is open, confirming a time does not reach that row. Noon is not stored as 12:00 PM. Saving the fan's timer schedule does not write the chosen hour and minute: it writes the fan speed in their place, and the enabled state comes out inverted. Users expect the times they pick, including noon, to be saved and read back as entered, and a timer they set to stay set.

In HunterDevice, setTimerSchedule builds its raw value by passing n.getFan() in the slots where hours and minutes belong, and it sends isEnabled()?1:0. The protocol bit there probably means disabled, so a timer read back after a write has the wrong time and, probably, the wrong enabled state. The hour encoder only sets the PM bit and subtracts 12 when the hour is above 12. Hour 12 is therefore stored as 12 with PM clear, which does not match how noon should be stored: hour 0 with PM. My fix passes getHours() and getMinutes(), flips the enabled bit to ?0:1, and widens the check to >= 12. I am keeping the existing encoder rather than adding a separate timer path, so the timer and the regular schedule share one encoding.

The picker problem is harder to see. After recreation, the restored TimePickerDialog probably still calls back into the old fragment, or onto a row that no longer exists, so the new screen's slot never gets the time. I still need to check how the schedule screen hands the chosen time back and make it resolve the row on the current instance.

The tests should pin each fix. For the picker, I add a row, open its time button, recreate the app, set 7:15 on the latest dialog and confirm it, then assert the first row's button reads "07:15". For noon, I encode hour 12 through the reflected encoder and expect "12:00PM" on decode. For the timer, I set 18:45 with fan 2, poll, and expect getTimerSchedule to report "6:45PM", fan 2 and enabled. The existing assertions for 2:30PM, 12:05AM and 9:10AM must keep passing, since hours below 12 still encode unchanged.